When WeChat returns a share result to a game process that Android has recreated while WeChat was in the foreground, the result activity crashes. The static WeChat API handle was never initialised in the new process, so the share outcome is lost. The result should still be delivered to Unity in that case.

Right now WXEntryActivity.onCreate calls WxManager.api.handleIntent directly. The static api is only created by InitSdk, which Unity triggers. If the OS kills the app while WeChat is open and later recreates the process just to deliver the result, InitSdk has not run. api is then null and onCreate throws a NullPointerException, which the existing comment already notes. I want to build the handle lazily in onCreate with WXAPIFactory.createWXAPI(this, null, false) whenever it is null. Passing a null appId should be enough for handleIntent to parse an incoming response, though I should confirm that, since registration is only needed for sending. I considered calling InitSdk instead, but it needs an appId and a currentActivity that this activity doesn't have.

The InitSdk Javadoc should stop saying WXEntryActivity depends on it. The share test should null WxManager.api between two answers and check that the cancel result still reaches Unity as "Hall.OnShare: 0,分享失败".